The weekly timetable screen still depends on helpers and base types the rest of the app is moving away from. It extends an unclearly named activity base, calls shimmer and type-token methods through single-letter names, and uses the older URL builder and request classes. Sibling screens such as subscription checkout and the chapter tabs fragment are being moved onto the shared utilities and request bridge. This screen should follow, so the codebase builds against one consistent set of APIs and stays readable. Its fetch-and-shimmer behaviour must not change.

Today the activity extends k.o_2, and I can't tell what that base type provides. In onCreate it shows the content layout and the shimmer, starts the shimmer through shimmerLayout.a(), and hides daysList. It builds the URL with CommonUtils.buildUrl, then queues a GET ApiJsonRequest tagged "WEEKLY_TIMETABLE" through RequestQueueSingleton. onStop cancels that tag through getRequestQueue().b(...). parseDays reads the type from DayListTypeToken().a and walks the days through Iterable$_EL.forEach. hideLoading stops the shimmer with b(). Every one of these opaque names has a readable counterpart that the other screens are switching to in the same effort.

The fix is a straight swap that keeps behaviour the same. The activity extends AppCompatActivity directly. The shimmer calls become startShimmer and stopShimmer. The URL comes from AppUtils.buildUrlWithParams with the same path and an empty map. The request becomes app.bridge.JsonObjectRequest with the same method, URL, null body and listener codes (26 and 24), queued through BridgeHost.getInstance(this). onStop calls cancelAll with the same tag. The type token is read with getType(), and days.forEach replaces the Iterable$_EL helper. I'm matching what the subscription screen and the chapter fragment do, so the three read alike. I don't want to add any wrapper of my own around the queue: BridgeHost already exposes both addToRequestQueue and getRequestQueue.

The tag string matters most here. The comments require the cancel in onStop to use exactly the string set in onCreate, so I keep "WEEKLY_TIMETABLE" identical in both places. A mismatch would let a response land after the screen stops. I also need to confirm that the bridge's cancelAll is the tag-based cancel that b(...) performed, and not some other overload. Calling List.forEach directly needs either a high enough minSdk or library desugaring. That needs a look in the build config before I rely on it.

The other parts of the screen stay as they are. hideLoading still hides contentLayout as well as the shimmer. The listener indices passed to ActivityResponseListener and RequestErrorListener stay the same. The CommonUtils import goes away. The other screens in the same effort need the matching import and base-class swaps. I should also check that nothing else in the project still imports network.ApiJsonRequest or network.RequestQueueSingleton once everything has moved.

A test should pin down four things. Creating the activity starts the shimmer and hides the list. Exactly one GET goes out for the timetable path, tagged "WEEKLY_TIMETABLE". Stopping the activity cancels requests under that same tag. parseDays, given a response with a "days" array, returns the deserialized list, and each entry has been visited by TodayDateConsumer with today's date in yyyy-MM-dd form. A separate check on hideLoading should confirm that the shimmer is stopped and that both the shimmer and content layouts end up GONE.